The home screen binding no longer lines up with the rest of the app. It still reads the old names for the refresh state, refresh listener, refresh-enabled flag, view state and loading flag on its model, and it calls the old name of the shared swipe-refresh helper, so it no longer matches what those classes expose. It also cannot be given its view model through the generic `setVariable` call, so code that binds layouts generically gets nothing. The screen should build, refresh and show progress as before, and accept its view model generically.

Today the rebind pass reads `model.refreshing`, `model.refreshListener` and `model.refreshEnabled` into locals, registers `model.viewState` in slot 2 and `model.loading` in slot 4, and passes the refresh values to `BindingUtils.setEnable` when the 0x321 bits are dirty. The model's fields are now probably `busy`, `retryAction`, `formEnabled`, `progress` and `contentVisible`, and the helper is probably `bindRefreshLayout`. I still need to confirm both against the model class and `BindingUtils`. The fix is to point the reads and the helper call at those names.

I keep the local names (`refreshing`, `viewState`, `loading`) and the dirty masks, slot numbers and visibility logic as they are. The comments describe behaviour in terms of those locals: a state other than 1 or 2 hides both views, and a missing loading value hides the progress bar. Renaming the locals would add churn and change no behaviour. The null-model branches stay as they are, so with no model the refresh values are still null and the visibility falls back as the comments say.

The binding also lacks a `setVariable` override. `setViewModel` already calls `notifyPropertyChanged(43)`, so I map id 43 to `setViewModel((ClickHandler) variable)` and return false for any other id. That matches how the player profile binding handles its ids. If something that is not a `ClickHandler` arrives under id 43, the cast fails loudly rather than being ignored, which seems right. Tests should check that `setVariable(43, handler)` returns true and triggers a rebind, and that an unknown id returns false. They should also check that `busy`, `formEnabled` and `retryAction` reach the refresh layout through the helper, that `progress` values 1 and 2 show the matching view while other values hide both, and that `contentVisible` drives the progress bar.